The deal-blocks view model has fallen out of step with the reworked data-callback and base view model APIs. Its anonymous callback still overrides the old loading and failure-text handler names, and it reaches its view through an old accessor. Bring it in line so deal loading keeps compiling and its events still reach the view model's UI.

Right now the `DealBlocksVM` static helper `viewOf` hands back `vm.getView()`. The callback passed to `getDeals` is typed `DataCallback<List<? extends DiscountResp>>`. It overrides `setRefreshing(boolean)` and `onFailure(String)` and forwards both to the `DataCallback.DefaultImpls` statics. The callback contract is now built around `onLoadingChanged` and `onTextChanged`, and the sibling view models (`BaseDiscountVM`, `DiscountVM`, `PhoneContactVM`) are moving to those names. Under the new contract, `@Override` on the old names either fails to compile or, without the annotation, would leave loading and text events going nowhere. So I rename the overrides instead of keeping the old names next to the new ones. The base view model's accessor for the UI callback is renamed too, so `viewOf` has to follow. The success parameter drops the wildcard and becomes `List<DiscountResp>`, probably to match what `getDeals` now declares. I still need to check that signature.

The bodies stay as they are. They keep forwarding to `DefaultImpls.setRefreshing` and `DefaultImpls.onFailure(this, message)`, and both of those still exist as empty defaults. The success path is also unchanged. A null list leaves the view alone, an empty list is still passed on, and with no repository no request is made at all. A test should check three things. An empty list reaches the view. A null list does not. Loading and text events are dispatched through the renamed handlers without errors.